The sheet function fragments still reference the old Android Support Library: the `Nullable` annotation and the grid item's image view ID both come from `android.support` packages. Since the project is moving to AndroidX and Material Components, those references no longer resolve and the build fails. This fragment should compile against the new libraries.

This fragment imports `Nullable` from `android.support.annotation`. In its grid adapter's `getView`, it looks up the item icon with `android.support.design.R.id.image` inside the inflated `common_gridview_item` layout. Once the support libraries are replaced by AndroidX and Material Components, both of those classes disappear. The fix is a straight package swap: `androidx.annotation.Nullable` for the annotation, and `com.google.android.material.R.id.image` for the view ID. I could point the lookup at a project-local `R.id.image` instead. But the layout presumably declares that ID through the design library today, so keeping the same library-provided ID avoids touching layouts. That assumption still needs a look.

The same pattern appears across many sibling fragments, including the border, slide numbering, reflection effect and animation fragments, so they all need the same edit. A useful check is that each inflated grid item still finds a non-null `ImageView`. Otherwise `setImageResource` throws at runtime even though the code compiles.